In the sleep insight list, an item with no raw data (null or empty) leaves its chart showing whatever was drawn there before. Because RecyclerView reuses view holders, a recycled row can display another night's chart. Such items should show an empty chart.

Right now calculateChartData returns early when rawData is null or empty, before setChartData is ever called. The Javadoc even says the chart view is left as it was. In a RecyclerView that is a bug. The holder's chartView may still hold data from the position it was last bound to, so an item with no data shows a stale chart. The fix is to clear the chart explicitly in that branch instead of skipping it. The chartData list already exists as an empty ArrayList by then, so I pass it to holder.chartView.setChartData and call invalidate so the view redraws.

I could have had the chart view reset itself somewhere. But clearing at the bind point keeps the fix local and handles every recycling path. I also need to update the Javadoc to say that empty input now yields an empty list. It's probably worth checking that the chart view draws nothing, and doesn't throw, when handed an empty list. A test should bind a position with data, then rebind the same holder to a position whose rawData is null, and another whose rawData is empty, and assert that the chart's data is empty both times.